In the My Teams recordings row, every catch-up card is handed the same focus requester, so initial focus on that row is ambiguous. Only the first recording card should take that requester, and the others should behave like normal cards. The existing row-content helper should be usable from ordinary Compose code.

Right now the catch-up row in MyTeamsRows dedupes `sections.catchup`, caps it at ROW_CAP, and calls `TeamRecordingCard(cu[i], f)` for every index. So the same `FocusRequester?` is attached to each card in the row, not just the first. RecordingRowsContent already holds the "only index 0 gets the requester" rule. But it is written as a hand-rolled Function4 that works directly on a GapComposer with change bits and group ids. Its `req` is non-nullable, so `f` cannot be passed in, and it is too fragile to call from normal Compose code.

I'll turn RecordingRowsContent into a plain `@Composable operator fun invoke(scope, index)` with a nullable `req`, build it once from `cu` and `f`, and call `card(this, i)` inside `items`. TeamRecordingCard has to move from private to internal so that class can reach it. The item keys stay the same, so a game recorded on several channels still gets distinct keys. A null `f` and an empty `cu` are handled naturally. Tests should pin down that index 0 gets `f`, later indices get null, and keys are unchanged.